The signature screen in AutographActivity does not build against the current HTTP callback and SmartRefreshLayout APIs. Its listeners use a raw, untyped result interface. Its refresh handling calls cryptic single-letter methods (z, b, d) that are unclear and no longer line up with the library's named API. The screen needs to compile again and keep its behaviour: fetch the QR code, load the signature, and auto-refresh with a timed stop.

Right now AutographActivity passes anonymous IHttpResults objects with onSucceed(what, Response<*>), then casts response.get() to JSONObject. Elsewhere the callback interfaces are becoming generic: ImplHttpResults<JSONObject> in ChangePassWordActivity and SearchOrder_V2_61, and entity-typed versions in other classes. The raw form probably no longer matches the interface. The refresh code calls z() on the SmartRefreshLayout after loading, b(3000) inside onRefresh, and d() at setup. Those names are unclear. Going by their placement they mean finishing the refresh, finishing it after a delay, and starting an automatic refresh. I'll use the readable finishRefresh(), finishRefresh(3000) and autoRefresh() instead.

I'll parameterise both callbacks as IHttpResults<JSONObject> with Response<JSONObject>. I could drop the existing "as JSONObject" casts now, but I'll leave them so the edit stays minimal, matching what the other files do. The 3000 ms delay and the "data"/"url" and "Data" key lookups stay exactly as they are. A good check is that the QR code still renders, and that pull-to-refresh stops both after a successful load and after the 3000 ms timeout. Other request helpers, such as the isProgress and showLoading parameters, may also need a look.